The refresh handlers, AskAnswerRefreshHandler among them, extend an opaque base class f_2 and override a method named e. That makes it hard to tell that these are pull-to-refresh callbacks. They should read as ordinary pull-to-refresh handlers with clear, conventional names.

AskAnswerRefreshHandler extends f_2 from e.a.a.a.b and overrides e(PtrFrameLayout), which calls owner.getPresenter().loadAnswers(false). The name f_2 is unclear. Because the handler takes a PtrFrameLayout, it probably plays the role of PtrDefaultHandler, with e as the refresh-begin callback. I'll point the import and the superclass at in.srain.cube.views.ptr.PtrDefaultHandler and rename the override to onRefreshBegin. The body stays the same, including the false argument, which the comment contrasts with the load-more listener's true.

I could keep f_2 as a thin alias, but this is only readable if the real library type shows through. The same rename is needed in every other f_2 subclass (SpecialListRefreshListener, ChatRoomRefreshHandler, QuestionsRefreshHandler, MivaRexRefreshHandler and more), because @Override will fail on any class left with e. Whatever calls e on these handlers, or refers to f_2, still needs a look. A test should check that pulling to refresh still triggers loadAnswers(false).